The pull-to-refresh list on the limit board, and the other screens that use the same list widget, are set up through calls with unclear one-letter names such as h, g, a(), c(), d(), j() and k(). Nobody can tell from reading them what each call configures. The list widget's classes and methods should be used under descriptive names so the setup can be read and maintained. Refresh, load-more and styling behaviour must stay exactly as it is today.

Right now the limit board builds an h header and calls c() and d() on it. It builds a g footer and calls b() on it. Both are attached with overloaded a() calls. The item animations are set with h(...) and i(...). The refresh listener goes in through a(...), the load-more listener through b(...), and the adapter through a(...) again. When the data comes back, j() is called and then notifyDataSetChanged through s(). The overloads are the worst part: a(header), a(footer), a(listener) and a(adapter) only differ by argument type. I am switching to the widget's descriptive API: SimpleHeader and SimpleFooter, with explicit text and circle colours of 0xff3666b4, setHeadable and setFootable, setItemAnimForTopIn and setItemAnimForBottomIn, setOnRefreshStartListener and setOnLoadMoreStartListener, setAdapter, and setLoadMoreSuccess. I keep the same resource ids, and I leave s() alone for now.

This cannot stay inside one file. Every user of the widget has to move in step or the build breaks. That means PullDownListener and PullUpListener, which now implement ZrcListView.OnStartListener with onStart(). It also means the append and replace callbacks, the news fragment, the search activity, its batch loader and the adapter helper. In those places the old i(), j() and k() become startLoadMore(), setLoadMoreSuccess() and stopLoadMore(). One trap: in the news fragment, j(int) is the scroll restore and maps to setSelection, not to setLoadMoreSuccess. A manual check should confirm four things. Pull-down and pull-up still fire their requests. An empty page stops load-more. A parse error still refreshes the list. The header and footer show the blue colour.